The shared list fragment misbehaves in several ways. After a first load or refresh, the empty or error state sometimes doesn't appear, probably because the loading indicator is hidden after the state view is chosen. A failed load-more finishes the footer as if it succeeded, so users get no sign of the failure. Pull-to-refresh stays active even on lists that say they are not refreshable. When the fragment's view is rebuilt, the empty and error views no longer appear in the new layout. All four should work as users expect.

In the first-load and refresh branches of the result observer, the success path calls showEmpty or showContent and only afterwards calls hideLoading. The error path calls showErrorState and then hideLoading. I suspect hideLoading changes visibility in a way that undoes the state just chosen, so that call still needs a look. Either way, the loading indicator should be dismissed before the final state is shown. Calling hideLoading first in both branches makes that order explicit. The load-more failure branch calls finishLoadMore(true), and its own comment admits this is the same path as success. Passing false lets the footer show its failed state. I am keeping the load-more branches otherwise as they are.

In setup, the refresh listener is attached whenever refreshLayout exists, and isRefreshable is never consulted. Load-more already follows the pattern I want: it checks isLoadMoreable before installing the footer and listener. I will call setEnableRefresh with isRefreshable so the gesture is actually off, not just unhandled, and attach RefreshListener only when isRefreshable is true.

showEmptyView and showErrorView cache their views and create them only when the field is null. If the fragment's view is destroyed and rebuilt while the instance survives, container points at a new layout. The cached view then still belongs to the old one, so the new container never gets it. Checking whether the cached view's parent is the current container handles that case, and it keeps the rule of one instance per container.

Tests should pin down four things. The empty and error states must stay visible after a first load and after a refresh. A load-more failure must reach finishLoadMore(false). A non-refreshable fragment must have refresh disabled. After the view is recreated, the empty and error views must appear in the new container.